The header-tabs view binding still resolves its layout and child ids through an old resource holder and a child-lookup helper that no longer match the project's generated resources and the androidx viewbinding API. Sibling bindings are moving to the app's real R class at the same time. I want this binding to find its six required children and inflate header_tabs the same way they do. Screens using it also need to reach the themed header background image behind the tabs, so they can restyle it. That image is optional: a layout without it must still bind.

Today `HeaderTabsBinding` takes every id from `res.LoadState`: `LoadState.ViewIds.header_tabs_svga` through `header_tabs_pager` in `bind`, and `LoadState.LayoutIds.header_tabs` in `inflate`. Each child is fetched with `ViewBindings.findChildView`. The other bindings that change alongside this one (`CoordinatorTabBinding`, `RefreshListBinding`) are dropping the same holder in favour of `com.jalvedex.R` and switching to `ViewBindings.findChildViewById`, which is the real androidx method. Leaving this class on `LoadState` would make it the odd one out. It probably stops compiling once that holder is retired, and at best it risks ids that do not match the inflated layout. So the first part is mechanical: import `com.jalvedex.R`, read each id from `R.id.*` and the layout from `R.layout.header_tabs`, and call `findChildViewById`.

I keep the structure of `bind` as it is. The `id` variable is still reassigned before each lookup, so the missing-view exception still names the first absent child. The explicit casts stay, so a child of the wrong class still throws ClassCastException rather than the missing-view error. The root is still cast to ConstraintLayout only after all six children are found. `inflate` still inflates detached and calls `parent.addView` when `shouldAttachToParent` is true, so a null parent with that flag still fails there.

The second need is the header background, `main_top_background`. Callers want to restyle it for themes, but the binding exposes nothing for it. The code offers an obvious route: add it as a seventh required child in the nested null-check chain and as another constructor argument. I'm not doing that. Any layout variant without the image would then throw the missing-view exception and break screens that bind fine today. Instead I build the binding as before and then assign a public, non-final `android.widget.ImageView` field from `rootView.findViewById(R.id.main_top_background)` before returning. The constructor signature and the six `@NonNull` fields stay untouched. I write the type fully qualified rather than adding an import, which keeps the import block to the single swap.

This choice has edge cases to keep in mind. `findViewById` returns null when the id is absent, so the field carries no `@NonNull`, and every caller has to null-check it. If a view with that id exists but is not an ImageView, the assignment throws ClassCastException at bind time. That matches how the required children behave. `findViewById` searches the whole tree from the root, which differs slightly from the child lookup, but for a uniquely named background that makes no practical difference. Because the field is mutable, a caller could overwrite it; I accept that to stay out of the constructor.

Beyond this file, the other bindings need the same id and helper migration. Some of those edits are already under way, including the field renames in `CoordinatorTabBinding`. I still need to confirm that `R.id.main_top_background` exists in the resources the app compiles against, that no remaining code references `LoadState.ViewIds` or `LoadState.LayoutIds`, and where callers should start using the new field.

A test should bind a complete header_tabs layout and check that all six required fields are non-null and the root is returned. It should then bind a layout that lacks the background and confirm binding still succeeds with the field null. A layout missing, say, the lottie view should give an exception naming that id and no later one. Finally, `inflate` with a parent and `shouldAttachToParent` true should add the root to that parent.